After posting a voice footprint, the recording vanishes from its temporary location. The user can no longer replay it or post it again without recording anew. Separately, stopping playback leaves the screen believing audio is still playing. The recording should stay available after a post, and stopping playback should leave the playing state correctly reset so the controls behave as expected.

Right now uploadVoiceFootprint computes the MD5 of tmp.amr, builds StorageUtils.ZONE_VOICE + "/voice_" + md5, and calls voiceFile.renameTo on it. The rename moves the file, so nothing is left at voiceFilePath, and playback or a second post reads a file that is gone. I'll use FileUtils2.copyFile(voiceFilePath, md5VoiceFilePath) in its place. The original stays put, and the MD5-named copy is what gets uploaded. The existing check that md5FilePath exists still covers the case where the copy fails, showing footprint_voice_post_none_tip and returning. I ignore copyFile's result and rely on that check, which is enough. The null check on md5FilePath does nothing, but it is harmless. The comment needs updating to say the file is copied.

In stopVoicePlayback, the player is stopped but isPlaying never goes false, so whatever reads that flag probably still acts as if audio is playing. I'll clear it at the top, before the null check, so it resets even when mediaPlayer is null. A test should confirm that tmp.amr still exists after a post, that the MD5-named file holds the same bytes, and that isPlaying is false after stopVoicePlayback.